The data-binding implementation classes for the dialog, ad and activity layouts no longer line up with the data-binding runtime. Their constructors pass too few arguments to the view-mapping helper, and they lack overrides the base class requires. The classes should compile and bind views correctly again, so the screens inflate as before.

Right now DialogServerBindingImpl's public constructor calls mapBindings with the component, the root, a slot count of 4 and sViewsWithIds. The runtime this project now builds against probably expects an include-layouts argument between the count and the id table, which would explain the mismatch. This layout has no includes, so null is the right value there, as it is for the sibling bindings. The count of 4 stays, and the comment about raising it for new ids still holds. The class also has no invalidateAll, setVariable or onFieldChange. These appear to be required overrides on the base binding.

The layout declares no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. That is the only dirty bit a variable-free binding needs. The same edit applies to every sibling Impl class, including ones I still need to look through. A test should inflate each layout and check that every mapped view is non-null and has the expected type.